Picking a video from the gallery misbehaves in several ways. If the picked item cannot be copied into the app's storage, the result handler crashes instead of acting as though nothing was picked. Clips recorded with a 270° rotation get the wrong displayed width and height, so the crop is sized wrongly. Saved videos get added and modified dates far in the future, and a failed save leaves an empty gallery entry behind. Streams, the cursor and the metadata retriever are also left open. Picks and saves should either succeed cleanly or change nothing.

On Android 10 and later, the gallery result path calls AAuriToFileApiQ(uri, this) and immediately calls getPath() on the result. AAuriToFileApiQ returns null when copying the content URI fails, so a URI with no readable bytes leads to a NullPointerException. I want that case to mean "nothing was picked". I'll keep the copied File in a local, and if it is null I'll break out before videoUrl is assigned. The existing "选择一个视频" prompt should then probably fire when the user tries to run. Inside AAuriToFileApiQ I'll move the cache File out of the try and open both streams in a try-with-resources. That way a failure partway through still closes them, and file is only set after FileUtils.copy returns.

The dimension logic only swaps width and height when METADATA_KEY_VIDEO_ROTATION is "90". A clip rotated 270 is just as portrait on screen, so its stored size is the wrong way round for the crop. I'll swap on "270" as well, and update the comment so it says both values swap. 180 and 0 keep the stored order, as they do today. While I'm in this block, I'll close the display-name cursor once yuan_name is read, and release the retriever after getFrameAtTime. On newer SDKs release() declares IOException, so I'll catch it there rather than let it escape the handler.

The ContentValues builder puts the same paramLong into DATE_TAKEN, DATE_MODIFIED and DATE_ADDED. DATE_TAKEN is in milliseconds, but the other two MediaStore columns are in seconds. I'll divide by 1000 for those two and say so in the comment.

copyFile currently closes the caller's stream only when the copy completes. It returns false when the source is missing or an exception occurs, and the insert path ignores that return value entirely. The result is that on Q+ with a Q+ target, a failed copy leaves a zero-byte MediaStore row. I'll have copyFile take ownership of out through try-with-resources, so it is closed on every path, and put the FileInputStream in its own try-with-resources. The caller will turn a false return into an IOException. Its catch will then delete localUri and return false, so nothing is saved. I considered closing out in the caller instead, but copyFile already documents that it closes the stream, so it is more consistent to make that true on every path. Before the code path below this point relies on the new false return, I still need to check what it does with it.

tupan1File has the same leak pattern around FileOutputStream. It gets try-with-resources too, with the explicit close dropped.

For tests, I want a clip re-muxed with rotate=270 from a 320×180 source. Picking it should label the size as 180 wide by 320 tall, and the run should produce a 180,320 output. The shared test helper that fakes retriever metadata also needs to swap the frame for "270" as well as "90", otherwise the fake frame won't match what the code expects. A second test picks a MediaStore URI with no backing bytes, then runs, and expects the "选择一个视频" toast rather than a crash. The date-column and empty-entry fixes are harder to reach through the UI. I'd like a direct check on the ContentValues and on deletion after a failed copy, if the existing harness can reach them.